The handler that opens the URL in the system browser and closes the screen has an unclear name on OpenURLActivity, and the click listener's doc comment refers to it in a confusing way. Give the handler a clear name so the click path is easy to follow.

Right now OpenURLActivityClickListener holds a fixed activity reference. Inside its state-machine loop it calls _lambda$onCreate$0$OpenURLActivity(view) on that activity. On OpenURLActivity, that method launches the system browser with mUrl through UIHelper.startSystemBrowser and then calls finish(). The name is unclear, and the class comment repeats it as "$0 onCreate handler". A reader has to trace into the activity to learn what a click on btn_open does. I'll rename the method to onOpenClicked, update the one call site in the listener, and rewrite the comment to match. The behavior and the string-driven loop stay exactly as they are.

This is a public method, so I still need to search the project for any other callers or reflective references to the old name. ProGuard keep rules are the other place to check. A test should pin down that clicking btn_open opens the browser with mUrl and finishes the activity.